The sign-up test fakes the home screen by pushing a bare, never-created dashboard activity onto the back stack through the screen manager. Because it isn't a real, set-up screen, the post-registration login doesn't run the way it does in the app. The test should open the dashboard properly so the flow matches real use.

Right now newNumberIsValidatedVerifiedRegisteredAndLoggedIn calls ScreenManager.pushToBackStack on the result of Robolectric.buildActivity(DashboardActivity.class).get(). That activity never goes through its lifecycle, so any registration the dashboard does for itself in onCreate or onResume probably never runs. The test only gets the dashboard into the stack by reaching into the screen manager by hand. The comment says the login after registration runs on the dashboard, so a half-built dashboard makes the test less faithful than it looks.

I'll call setup() on the built activity so it is created, started and resumed like a real screen. Then I'll call TestApp.settle() so any queued work from that startup finishes before MobileValidationActivity is built. The dashboard should then reach the back stack through its own lifecycle instead of by a manual push. Whether it does that needs a quick check in the activity code. With that, the ScreenManager import is no longer used and goes away. The test should still show that the new number is validated, verified, registered and then logged in on the dashboard underneath.